The CTA click handler for the image CTA card in the home list uses single-letter names (`k` for the tapped block's index, `c` for the block), which makes the deep-link and toast logic hard to follow. Give them descriptive names without changing behavior.

Inside the image CTA card binding, the local function `onCTAClicked(k: Int)` looks up `input.ctaBlocks.get(k)` into `c`, reads `c.deepLink`, substitutes the auth token into placeholders, and on the fallback path shows a long toast built from `input.ctaBlocks.get(k).unavailableText`. Nothing is broken. The names just force a reader to check the comment to learn what `k` and `c` mean. I'll rename the parameter to `index` and the block to `ctaBlock`, and reword the comment to talk about the index's position in `ctaBlocks`. I'll keep the note that an out-of-range index throws, because that behavior stays.

The toast line also calls `get(k)` again. I'll point it at `index` too. I could reuse `ctaBlock` there, which looks tidier, but I'm keeping it to a pure rename so the lookup stays the same. Since `onCTAClicked` is local, any callers are within this binding, but they still need a look in case any pass `k` by name. Existing tests should pass unchanged. No new assertion is needed.